Tier mapping in the muninn mappers is done by passing a list to a static-style call on the Tier companion. That call is being turned into an extension on the tier list. Callers, including the title fields mapper, need to switch to the receiver-style form so they keep compiling.

Right now TitleFieldsMapper builds the tier with Tier.toTier(...). The argument is whichever of the episode, film or special tier list is non-null, falling back to an empty list. The companion's conversion is probably becoming an extension on the list type, exposed as Tier.Companion.toTier. Once that happens the old call form no longer resolves here, so this call site has to follow.

I'll import Tier.Companion.toTier and call .toTier() on the same elvis chain, kept in parentheses. That way the fallback order (episode, then film, then special, then emptyList) and the result stay the same. I keep the plain Tier import because the file may still use Tier elsewhere. The other mappers, such as BrandMapper, ChildContentMapper, CollectionItemFieldMapper and ProgrammePageMapper, need the same change. A test should pin down that each source list, and the empty fallback, still map to the same Tier as before.